The related-matches hockey tile view holder still refers to the old base tile classes under the `sporttile` package, and to binding ids that the `ArticleTeaserBinding` layout no longer exposes. As a result it no longer builds against the shared tile base in `app.sport.tile`. The tile should compile again and keep binding competitor logos and the live indicator onto the existing teaser layout views.

Today this view holder extends `BasePelriNiaTileViewHolder` and works with `BasePelriNiaTileViewModel`, both imported from `sporttile`. The sibling view model in this feature now imports the base view model from `app.sport.tile` under the same alias. The new adapter also works against `app.sport.tile.PelriNiaTileViewHolder` and `PelriNiaTileViewModel`. So this holder has to point at that package too. Importing with the `Base…` aliases keeps the class bodies unchanged and avoids a clash with this file's own `PelriNiaTileViewHolder` name. That is cleaner than renaming the local class, which other files such as the view factory probably reference under their own aliases.

The binding is `ArticleTeaserBinding`, and it does not provide the tile-specific ids `pelriNiaTileAwayCompetitorLogoImageView`, `pelriNiaTileHomeCompetitorLogoImageView` or `pelriNiaTileIsLiveEvent`. I need to map them onto views the teaser layout does have. The away logo goes to `thumbnailImage`, the home logo to `badgeImage`, and the live flag to `dividerView`. `bottomText` keeps following `isLiveEvent` as before. The placeholder drawables and `loadImage` calls stay as they are.

I still need to check that these teaser views actually suit logos and a visibility toggle, since `dividerView` now carries the live state. A test should bind a live and a non-live hockey event and check three things: `dividerView` and `bottomText` visibility match `isLiveEvent`, both logo views receive their competitor's `logoUrl`, and the placeholder is used when that URL is missing.